The suspend-lambda job classes, such as MessageMarkReadJob, do not compile cleanly under javac. They implement Function2 as a raw type, and the cast of create's result in invoke can be rejected as an inconvertible type. They should build without raw-type warnings or cast errors and behave exactly as before.

Today MessageMarkReadJob implements raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, passes them to create, casts the result straight to MessageMarkReadJob and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, such as Continuation<Unit>. SuspendLambda is probably a Continuation<Object>. If so, javac can treat a direct cast between those two as provably distinct parameterizations and refuse it, even though at runtime the object is always the job itself. I widen the result to Object first, then cast it to the job class. That satisfies the compiler and changes nothing at runtime. I also give Function2 explicit Object type arguments, which matches the existing invoke(Object, Object) signature and removes the raw-type warning.

The same pattern recurs in PushTokenDeleteJob, MessageUpdateJob, PayslipSaveJob, VacancySaveCoroutine, AuthStepErrorToastEffect and the other jobs, so each gets the identical edit. A test should check that invoke still returns invokeSuspend's result and that the job's fields, such as message, are carried through create.